Two problems in the SIM screen's view model. First, the wearer check after a refresh sometimes runs against stale or missing wearer data instead of the list just fetched. Second, resetting the manage or pending operation state does nothing when the state is already DEFAULT but still holds data, so leftover results persist. Both should reflect the current, cleared state.

Right now the refresh calls wearerRepository.fetchWearers and ignores what it returns. It then reads wearers from wearersState.toFuture().successOrNull(). That depends on something else having posted to wearersState, and whether that happens is unclear, so the check can read an older value or nothing. I'll take the return value of fetchWearers directly, use it as retrievedWearers, and post it to wearersState in the same expression so observers stay in sync. Subscriptions still come from subscriptionsState as they do now. That code path probably deserves its own look later.

The reset functions switch only on manageState.value?.state and pendingState.value?.state. A LoadResult with state DEFAULT that still carries data is treated as already reset. I'll skip posting only when the state is DEFAULT and data is null. A null value, or any other state, still posts a fresh LoadResult(OperationState.DEFAULT), and I'll update the doc comment to say so. Tests should cover three cases for each reset: DEFAULT with data posts a reset, DEFAULT without data emits nothing, and no value yet posts. A separate test should check that the wearer check uses the fetched list even when wearersState was never set.